The feed screen fragment no longer builds against the current code around it. Its infinite-scroll listener calls two layout-manager methods whose names are unclear and do not exist on the standard RecyclerView API. The feed response handler expects the wrong model type for the home feed data. The adapter click listener overrides methods that the feed adapter's listener interface no longer declares. I want the fragment to compile again and keep its current behaviour: paging when the user nears the end of the list, filling the list from the home feed response, and handling the item, share and comment callbacks.

The scroll listener on the feed RecyclerView works out how many items there are and the last visible position. It then asks for the next page with getFeedHome(userId, totalItemCount, 20, feedFilter) once totalItemCount <= lastVisibleItem + threshold and no page is loading already. Right now those two numbers come from calls named I() and l1(). Their names are unclear and they are not on RecyclerView.LayoutManager or LinearLayoutManager. What the code means is the item count and the last visible position. So I'll use layoutManager?.itemCount, which still falls back to 0 when the layout manager is null, and findLastVisibleItemPosition() on the LinearLayoutManager cast. The early return when dy <= 0, the isPagingLoading guard and the request arguments all stay as they are.

In the home-feed response callback, getData() is assigned to a variable typed FeedDataModel. The home feed model probably hands back its own data type now. I'll type the variable as FeedHomeDataModel and add the import, rather than cast or convert. The code then calls getFeedData() on it to refill feedAdapter.items. I need to check that FeedHomeDataModel has getFeedData() and that it returns items of the type the adapter holds. Otherwise the addAll call will fail to compile for a different reason. The 200 message-code check before it stays the same.

The anonymous FeedAdapter.FeedClickListener overrides onItemClick, onShareClick and onCommentClick. I'll rename them to onLikeChanged, onShare and onComment, on the assumption that the interface now declares these with the same parameter lists. I should open FeedAdapter to confirm the exact signatures. I also need to check where the adapter invokes onLikeChanged, because the body I'm carrying over opens pinger details for type 8 and does the other branch otherwise. That is item-click behaviour, so it is only right if the adapter calls this callback on item taps. The share body (progress dialog, then shareDynamicLink) and the comment body (openCommentsSheet) move over unchanged.

For tests, the main check is that the fragment compiles. Beyond that, a scroll test should confirm that a downward scroll near the end fires one more page request with offset equal to the current item count, and that an upward scroll fires none. It should also confirm that a successful home response replaces the adapter items, and that each listener callback reaches its matching action.